CallbackWebView no longer matches the current shared APIs. It still loads its page through loadPage and shows the "注册失败" toast through ToastUtil.showToast. It should use the standard page-loading and toast calls the rest of the game center now uses, so the registration web view keeps working the same way.

At the moment showWebView calls loadPage(url) when url is non-null. Both JavaScript-interface versions of gameCenterWebViewCallBack call ToastUtil.showToast when the cookie is null or blank, and otherwise post the listener onto the UI thread. Elsewhere the project has settled on plain loadUrl: JsWebView.showError and the launcher activity that opens a JsWebView both use it. The jkframe ToastUtil exposes show(Context, String), which makes a short Toast. So I am moving this class onto loadUrl and ToastUtil.show rather than keeping the older helper names alive.

Behaviour should not change. The null-url guard stays, and the blank-cookie check with trim() stays, so only the toast appears and the listener is not called. The registration activity now implements CallbackWebView.CallbackListener, so I still need to check that the interface name inside this class matches. A test should check that a blank cookie shows the toast without invoking the listener, and that a valid cookie still reaches the listener.